Opening a caregiver from the search results does not lead to a usable profile. Users need a caregiver profile screen that shows who the caregiver is: their qualification, years of experience and a description. Its content should be split into tabs for the specialty, the clinic and the reviews. The clinic tab should appear only when the caregiver actually belongs to a clinic. From the profile, the user should be able to book an appointment and continue to package selection, so that browsing a caregiver leads straight into a booking.

Today the home tests search a service, filter by gender and check the result list. Tapping a provider such as "خالد الزهراني" is never followed further. I need the caregiver profile to be reachable at the route "care-giver-profile-screen". For every caregiver it shows a specialty tab and a reviews tab. For a caregiver with a clinic, such as "عمر حداد", it also shows a header with the qualification ("دكتوراه العلاج الطبيعي") and the years ("12"), the specialty description, and a clinic tab. Switching tabs has to replace the visible content rather than stack it. The clinic text appears and the specialty text disappears. The book button then navigates to "select-packageScreen".

Rather than always rendering three tabs with an empty clinic tab, I hide the tab entirely when there is no clinic. The test checks that tab_about_clinic text is absent for a caregiver without one. The new string resources tab_about_specialty, tab_about_clinic and tab_reviews, and the sample caregiver data with clinic details, live in other files and need adding or checking. The reviews tab content is probably placeholder for now; the test only expects the word "Reviews".

The test goes back three times to leave the first profile before searching again. It relies on search pushing two screens, the list included, which I still need to confirm. I also tighten the gender-filter test: it now waits until the female name is gone and the male name is present. Otherwise it can fail during an intermediate empty state. The new test should pin down the tab's presence or absence, the header data, the exclusive tab content, and the booking route.